On the topic list screen, a failed load leaves the pull-to-refresh spinner turning forever, and no error state appears. A refresh after the list has hit its end can also leave the "no more" footer showing. Failures and refreshes should leave the list in a clean state.

Right now the presenter's onLoadError only shows a toast and never calls the view, so setFailure on the activity is never reached. Even if it were, setFailure does not stop the refresh indicator on topicRv. It only adds the placeholder item when the adapter is empty. I'll have onLoadError call getView().setFailure() when the view is non-null, and have setFailure start with setRefreshing(false) so the spinner stops in every failure case, not just on an empty list.

On success, when page is 1 I'll clear the finish view with setShowFinishView(false) before set(). Otherwise a refresh after reaching the end keeps the old finish footer. When the result does not trigger the finish-footer branch, I'll also stop refreshing there, so later pages end cleanly. A test should check that the spinner stops on error, that the placeholder appears only when the list is empty, and that the finish footer is cleared after a page-1 reload.